The toast helpers in ToastUtils take a LayoutInflater from whatever Context the caller passes in, often an Activity. The custom toasts should no longer depend on that caller context for inflation, so that an Activity is not needed or kept alive just to show one.

Right now both toastProcess and toast call context.getSystemService(LAYOUT_INFLATER_SERVICE) on the passed-in context. Then they inflate layout_crm_toast_utils or layout_customer_dialog_default with a null root and fill in the message TextView. When the caller passes an Activity, the inflated toast view carries that Activity as its context. The view probably also keeps it alive until the toast is gone, and it uses that Activity's theme. Toasts are not tied to any one screen, so I want the inflater to come from context.getApplicationContext() in both helpers.

I could make every caller pass the application context instead. But changing it here covers all callers in one spot. The one thing to watch is styling. Views inflated this way get the application theme and not the Activity's, so any theme attributes used in those two layouts need checking. A test should show each toast using a plain Activity context and check that the message text is set.